The PDF screen's menu cannot tell whether the open document allows copying text, printing or adding comments, so it cannot enable or disable those commands to match the file's permissions. The viewer should expose these three answers, and an unencrypted file should always allow all three.

Today the renderer answers whether a document can be saved, but the menu code has no way to ask about copy, print or comment rights. Those rights live in the xref table's permission flags. The table's checks are package-private (plain final methods), so the screen cannot call them directly. I am adding public canCopy, canPrint and canComment on the renderer. XrefTable also needs canPrint, which tests the print bit 1 << 2, and canComment, which tests the annotate bit 1 << 5. Its canCopy probably already exists, since the new wrapper calls it, but I still need to check that it tests the right bit.

Each wrapper first checks isEncrypted and returns true for a plain file. A file with no encryption dictionary probably has no meaningful permission word, so reading its bits would wrongly block everything. When the file is encrypted, I pass force as false so that owner access grants every right. Tests should cover three cases: an unencrypted file gives true for all three; an encrypted file opened with the user password follows its individual bits; and owner access gives true regardless of the bits.